The in-app browser's viewers misbehave around the screen lifecycle. A clip that was playing when the screen paused does not reliably play on from where it stopped when the screen comes back. Pressing back on the player's controls can leave the browser twice. Leaving a picture, clip, text or PDF viewer before its callback delay runs out, or leaving a text while it is still downloading, can crash the app from a background thread. The image viewer's page gets cut short. Closing the browser can trigger a second close. Each of these should behave correctly and be covered by tests.

The browser tests currently open a URL through SAUtils.Url.openInAppBrowser with the callback delay fixed at -1 and get back only the started SAWebBrowser. That is not enough to pause, resume or destroy the screen, so none of the lifecycle bugs can be reached. I want the helper to take a delay and return the ActivityController, waiting until the viewer fragment is attached. The old two-argument form should keep working on top of it, so the existing tests stay unchanged.

The media player's onResume calls mVideoView.resume() whenever the view is not playing. For a VideoView that means reopening the video, not continuing it, and it also fires when the user paused on purpose. I'll have onPause record that it paused playback itself, and have onResume call start() only in that case. The test prepares the clip and runs pause().resume() on the controller, then expects ShadowVideoView.START. To make the clip count as prepared I set the VideoView's mMediaPlayer by reflection and call the shadow's OnPreparedListener directly. Since the clip can be prepared more than once, the callback timer must be scheduled only the first time, guarded by whether one already exists.

The controller's dispatchKeyEvent forwards every KEYCODE_BACK to the activity, so a single press, which is a down and then an up, calls onBackPressed twice. I'll forward only the first down, with a repeat count of 0. The test dispatches a down and expects the activity to be finishing. It then resets that with resetIsFinishing, dispatches the up, and expects it not to be finishing.

The image, PDF and player fragments each start a Timer that later finishes the activity, and nothing cancels it. If the user leaves first, the task still runs on the Timer thread against a fragment that is gone. An exception there is uncaught, and on a device that closes the app. I'll keep each timer in a field and cancel it in onDestroyView, or in onDestroy for the player. The test for this installs a default uncaught-exception handler that collects throwables. It waits until a thread named "Timer-" appears that was not among the threads alive at the start, presses back, runs the controller through pause, stop and destroy, and waits until that thread is gone. Then it asserts that nothing was collected. A cancelled Timer's thread exits, so the wait ends. A text leaving mid-download is the same case with an "OkHttp " thread for the URL. I slow the server with setDelayMillis so the request is still running when back is pressed. The text viewer's fix probably lives in its own fragment and still needs a look there.

The image viewer builds an HTML page and passes it to loadData. loadData treats its text as a data: URL, so the first '#' in the style ends the page. Using loadDataWithBaseURL avoids this. The J28 assertion then reads the shown markup through a helper that takes the last loadData text cut at '#', or the last loadDataWithBaseURL data otherwise. That way the test checks what the engine would actually display. While in these fragments, I'll also switch the spinner filter from MULTIPLY, which leaves the drawable's colours alone, to SRC_IN so it really draws white, and close the PDF's tar-entry output stream.

Finally, closing the browser loads about:blank, and that page's onPageStarted probably triggers the close logic a second time. The close test should check that the last loaded URL is about:blank, reset finishing, and replay onPageStarted for about:blank. After idling the looper it should find the activity not finishing. The guard itself belongs in the browser code and still needs checking there.